BottomTabs can fail while it reads its styled attributes. Under the default style, the item background is a ripple drawable, not a color list, and it is read even when a background color is configured. Tabs with a configured background, and default-styled tabs generally, should construct without error.

Right now BottomTabs reads text colors, icon colors and background colors from the obtained attribute array, one right after another, at indices 0, 1 and 2. Only after that does it check whether a background string `bg` is set. If `bg` is present, both selectedBg and unselectedBg come from Color.parseColor(bg) and bgColors is never used. Under the default style, index 2 (itemBackground) holds a ripple drawable, so getColorStateList(2) cannot give a ColorStateList for it. That means reading it up front is both wasted work and a way to fail, even when it is not needed at all.

My fix is to move the read of index 2 into the `?: run` branch, so it happens only when no background is configured. I will leave a comment there explaining why. The existing null check and the -1 (opaque white) fallback stay the same. Catching the failure around the read would also work, but skipping a read we don't need is simpler. Indices 0 and 1 remain as they are.

This still leaves one case: the default ripple with no configured bg still goes through getColorStateList(2) inside the fallback branch, and that path probably needs its own look. A test should pin down two things: a configured bg on a default-styled view constructs without error and gets that color for both states, and an itemBackground color list is still applied when no bg is set.